The rewards page shows its own separate success dialog after a check-in. Every other place that grants coins shows the payment success dialog. The check-in reward should appear in that same dialog, showing the coins earned (for example "10 coins"), and its close button should work the way it does elsewhere. That keeps the reward experience consistent and leaves one dialog to maintain. Checking in a second time should still only show "already checked in today", with no dialog.

Right now RewardsFragment builds a CheckInSuccessDialog from the dialog name and a joined string of prize names, and shows it under the tag "CheckInSuccessDialog". I want it to show the payment RechargeSuccessDialog instead, giving it the whole resource data rather than pre-formatted strings, under the tag "RechargeSuccessDialog". The rewards test then has to follow. It should look up the new tag, cast to the new type, and still wait for "10 coins" in the dialog view. The final count check also needs the new type.

In the test I'll stop calling dialog.dismiss() directly. Instead I'll click the dialog's R.id.close view, which routes through the shared click dispatcher (kind 14). I'm not going to re-check that routing here. Using the real button means the test covers the path a user takes, and dismiss() would skip it. Closing by click may not happen at once, so I'll wait until the tag lookup comes back null before tapping "Check in" again. If I don't, the follow-up assertion could count a dialog that is still closing. The second tap should only produce the "already checked in today" toast, and the check that zero RechargeSuccessDialog fragments remain fixes that behaviour in place. The old import goes, and I add the RechargeSuccessDialog and com.meetstory.app.R imports. Whether the old CheckInSuccessDialog class still has other callers needs a look before it can be deleted.